When the enlist screen is recreated, for example after a rotation or after the process is restored, the two pages, my invitations and received applications, can end up showing on top of each other. Restoring the screen should show only the selected page.

Right now initView binds the views, highlights the my-invitation tab, sets myInvitationSelected, and commits showFragment(myInvitationFragment). After a recreate, the child fragment manager brings back the MyInvitationFragment and ReceivedApplicationFragment instances that were added earlier, and it restores them visible. The fields probably point at fresh instances or at nothing, so the code and the manager disagree. The old pages stay on screen and stack under whatever showFragment adds. Each page is looked up by its class-name tag, which is probably the tag showFragment uses when it adds a page. I still need to confirm that.

My plan is to look up each tag in the child manager. If a page is found, I reuse it by assigning it to its field, so showFragment does not add a second copy, and I hide it in one transaction committed before showFragment runs. On a first launch neither tag is found, so that transaction does nothing. A test should rotate the screen while either tab is selected, then check that each page exists only once and that only the my-invitation page is visible. The selection resets to that tab.